Dates serialized by the SDK's Moshi date adapter depend on the device's default locale. On a device set to a locale with native digits, such as Persian, the written timestamp may contain non-ASCII digits that servers cannot read. Dates should always be written and parsed in a fixed, locale-independent format.

DateAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale in both toJson and fromJson. That means it uses Locale.getDefault(). For a locale like "fa", the formatter can render digits in the native script. The string we send is then not the ASCII timestamp the server expects. Parsing can also go wrong in the other direction. The fix is to pass Locale.US to both formatters, so writing and reading stay symmetric and ASCII-only. I am not switching to a cached formatter or a different date API. SimpleDateFormat is not thread-safe, and creating one per call is how the code already works. The numeric-epoch branch in fromJson uses toLongOrNull before the formatter and stays as it is.

The test in JsonTest should set the default locale to Locale("fa") and serialize a known Date. It should then assert that the output contains only ASCII digits plus T, colon, plus and minus inside the quotes. The original default locale must be restored in a finally block so other tests are unaffected. The existing round-trip assertions still have to pass.